Our in-app web view has two gaps. Tapping a tel:, mailto: or other non-web link inside a page does nothing useful, when it should be handed to the app so it can open the dialer or mail client. And when a page starts a download, the app's download callback gets no file name, so saved files end up unnamed or badly named. Both should just work.

Right now AdvancedWebView installs a WebViewClient that forwards errors but never overrides URL loading. Every link therefore goes through the WebView itself, and a tel: or mailto: link has nowhere sensible to go. The download listener also passes null as the file name to listener.onDownloadRequested, so whoever handles the callback has to work out a name alone, if it does at all.

I'll override shouldOverrideUrlLoading with the WebResourceRequest signature and branch on the scheme. For http and https I defer to customClient when one is set, and otherwise return false so the WebView keeps navigating as before. Any other scheme goes to listener.onExternalPageRequest and returns true, so the WebView never tries to load it. When no listener is set, such a link is simply dropped. That is quiet, but better than an error page. For the file name, URLUtil.guessFileName already combines the URL, Content-Disposition and MIME type, so I don't need my own parser. Tests should check that a mailto: URL reaches onExternalPageRequest and returns true, that an https URL still loads, and that the download callback gets a name that isn't null.